The share content base class and its neighbours use single-letter names such as `a`, `f`, `a()` and `a(Parcel)`. So do the hashtag builder and the Open Graph value container (`i`). That makes the parcel code hard to read and hard to check. Callers must also fetch the content URL through a public method named `a()`.

These members should get descriptive names, including a readable public accessor for the content URL. Parcel behaviour must not change. Nested hashtags and Open Graph objects must still copy from a parcel the same way, so the models can be maintained safely.

Today `ShareContent` keeps its content URL in a field called `a` and returns it through a public `a()`. The hashtag sits in `f`. A private `a(Parcel)` reads the people ids, returning null for an empty list and an unmodifiable view otherwise. The parcel constructor rebuilds the hashtag through `ShareHashtag.Builder`'s `a(ShareHashtag)`, which ignores a null source. So the field is never null, just possibly holding null text. `writeToParcel` copies `f` into a throwaway local before writing it. Nothing is broken. The names just hide intent, and `a()` overloads the same letter as a field and a private helper.

I'll rename these by meaning: `contentUrl`, `shareHashtag`, `getContentUrl()` and `readUnmodifiableStringList`. I'll drop the pointless local in `writeToParcel`. The field `e` is unclear from this file, so I leave it alone rather than guess. In the hashtag builder and in the container class `i`, now `ShareOpenGraphValueContainer`, the copy methods become `readFrom`. That matches the existing package-private `readFrom(Parcel)` overload and gives the new typed Open Graph builder something clear to override. Read and write order must stay identical: url, people ids, place, page, `e`, then the nested hashtag. Otherwise existing parcels break. `getContentUrl()` is a public rename, so every caller of `a()` on share content probably needs updating, and I still need to search the project for them. Subclasses and the `i` references elsewhere need the same sweep.

A test should round-trip a populated instance through a `Parcel` and compare the URL, people ids, place, page and hashtag text. It should also check that an empty people list comes back as null. Finally, it should check that an absent hashtag yields a non-null hashtag with null text.